The abstract download task refers to its HTTP client, request, call and response through unclear types (d.a0, d.c0, d.e_2, d.x) and single-letter methods such as a(), b(), d() and q(). Nobody reading it can tell what it does: whether a call runs synchronously, what counts as a successful response, or when cancellation is checked. Subclasses and shared network helpers have the same problem. The task should use the standard okhttp3 types and method names with exactly the same behaviour, so the download path can be read, reviewed and maintained against the library's documented API.

Today the task gets a request from getHttpRequest() and hands it to getHttpClient().a(request) to create a call. It runs that call with mCall.b(), stores the result in mResponse, checks isCancelled() again, and resets executionCount to 0 when mResponse.q() holds. cancel() cancels mCall only when it exists, d() is false and mCallCancel is not yet set. The hooks onFailure, onPreProcessResponse, onProcessResponse and onPostProcessResponse all take the opaque response type. None of these names say what they mean. Even the comment about resetting the failure count refers to q().

The usage points to okhttp3. I read a(request) as newCall, b() as the blocking execute, d() as isCanceled and q() as isSuccessful. So I will replace the imports with okhttp3.Request, Response, Call and OkHttpClient and use the public method names. One option is a thin adapter layer over the opaque types, but that keeps the unclear names underneath and adds indirection. Renaming directly keeps the control flow exactly as it is. I will also reword the comment so it names isSuccessful().

The abstract signatures are overridden, so this cannot change on its own. RangeDownloadTask has to switch its getHttpClient, getHttpRequest, onPreProcessResponse and onProcessResponse signatures. It also has to rebuild its range request with Request.Builder (header, url, tag, build) and read the body through body().byteStream(). BaseHttpRequestHelper builds the client and Dispatcher, and DownloadLogWriter's onFailure takes the response type. Both need the same change, along with their logging calls. Other callers of these types probably need a look too.

The main risk is mapping a method to the wrong meaning. execute() must stay synchronous, because the cancellation recheck right after it depends on that. isSuccessful() must mean the same thing q() did, since the reset happens before the response is processed. A test should check these points. A successful response resets executionCount to 0 before onProcessResponse runs. A cancelled task stops before any hook runs. Calling cancel() twice cancels the underlying call only once. A subclass written against the okhttp3 types should compile and receive the same Response in each hook.